The SWT coding answer pane has two problems. First, whenever it is built it creates new steel-blue color objects for three of its composites, and these are never disposed, so OS graphics resources build up each time the pane is made. Second, when checking a code answer or a fill-in answer throws an exception, the user sees nothing. The stack trace goes to the console and the result label stays unchanged. The pane should share a single managed color, and a failed check should show a clear failure message in the matching result label.

In this pane, CodingMainAnswerComposite, emptyCodingComposite and btnComposite each get their background from a fresh new Color(Display.getDefault(), 70, 130, 180). SWT colors are native resources that have to be disposed, and nothing here disposes them. So every time a pane is built, three colors leak. The other half of the problem is in the two check paths. The code path calls checker.check() and prints the result into resultLabel. The fill path calls fillchecker.check() and prints into fillResultLabel. Each wraps the call in a catch (Exception e) that only runs printStackTrace. A failing check therefore leaves the label blank or stale, and the user cannot tell whether anything ran.

For the colors I could keep one Color field and dispose it in a dispose listener. But the file already uses SWTResourceManager, which caches colors by RGB and owns their disposal. I'll switch the three calls to SWTResourceManager.getColor(70, 130, 180). That also drops the need for the org.eclipse.swt.graphics.Color import, so I'll remove it. The Display import probably stays, because other parts of the file likely still use it. I'll check the imports before removing anything else.

For the errors, I'll keep printStackTrace for diagnostics and also call printLabel with "Check failed: " plus the exception, in the same label the success path would have used. I'm using the existing printLabel helper, so the message should go through the same display path as a normal result, which matters if check runs off the UI thread. I still need to confirm that printLabel marshals onto the display thread before relying on that. The Swing CodingAnswerPane is getting the same "Check failed: " message through printLabeltoPanel, so the two UIs stay consistent.

A test should build the pane twice and assert that the composites' backgrounds are the identical cached Color instance, and that no extra Color objects are allocated. It should also inject a checker that throws during check and assert that resultLabel, or fillResultLabel for the fill path, ends up with text starting with "Check failed: ".